The message classes built on the nano protobuf runtime still call its input and output helpers by short, meaningless names: qD, a, b and d. MessageList is one of them, and other wrappers are the same. Anyone reading mergeFrom, writeTo or getSerializedSize has to remember which letter reads a tag, which reads a nested message, which writes one and which computes its size. The classes should call these helpers by descriptive names, so the parsing and serialization logic is readable and easier to review. Behaviour must not change.

MessageList's mergeFrom loops on input.qD() to get each tag. For field 1 (tag 10) it creates an EventRef and fills it with input.a(...). For field 2 (tag 18) it grows the items array and fills each NamedEvent with input.a(...). Between elements it calls qD() again to consume the next repeated tag. writeTo emits nested messages through output.b(n, msg), and getSerializedSize sums CodedOutputByteBufferNano.d(n, msg). The single-letter names hide what each call does, and the between-elements qD() call looks especially odd when it reads as a bare letter.

I want each call site to name its purpose: readTag, readMessage, writeMessage and computeMessageSize. The runtime classes need to expose these names, and every message class that uses the old letters has to move together. That includes PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and the others, so nothing is left calling a name that no longer exists. I will rename only the tag and nested-message helpers for now. WireFormatNano.a, the varint-style M and P calls in StateUpdate, and com.google.protobuf.nano.a.a stay as they are, to keep the scope tight. Wrapping the runtime in an adapter would also work, but it adds indirection without improving readability.

Semantics must be preserved exactly. The repeated-field loop still fills slots from the previous length up to items.length - 1, reading a tag after each element except the last. The sizes computed for field numbers 1 and 2 must still match what writeTo emits. A test should round-trip a MessageList that has both an EventRef and several NamedEvents. It should also merge a second payload onto an existing list so the append path is covered, and check that the bytes written by writeTo match getSerializedSize.